Analytics events are sent through AnalyticsTracker, and its entry points are used inconsistently across screens: track, logEvent and trackEvent. Event reporting should go through the existing AnalyticsUtils helper with one call, reportEvent, everywhere. That way every screen reports events the same way and there is a single place to maintain.

In StrategyTcDetailActivity, startPlaceOrder reports "feature_click_aiStrategy_run" with AnalyticsTracker.track. It does this before resolving the symbol code, and an empty result leads to an error toast. StrategyAiDetailActivity reports the same event name, but through AnalyticsTracker.logEvent. Other callers use trackEvent. Several of them already import AnalyticsUtils for event-name constants such as clickConnectIt. So the project has two analytics classes with overlapping roles. I am consolidating on AnalyticsUtils.reportEvent rather than standardizing one of the tracker methods, because AnalyticsUtils already holds the event constants.

For this file, I swap the import and the call and keep the event string and its position unchanged. The event should still fire before symbol resolution, so attempts that end in the toast are still counted. Every other AnalyticsTracker caller has to move as well. That includes references to AnalyticsEvents.CALENDAR_VIEW, which need an AnalyticsUtils equivalent. Whether AnalyticsTracker can then be deleted still needs a check. A test should confirm that reportEvent receives "feature_click_aiStrategy_run" exactly once per tap, including when the symbol is missing.